The route screen toggles its progress overlay through a visibility property from the `ik` helper package. The project is moving off those `ik` view helpers and onto standard AndroidX and app-owned equivalents across many screens. The route screen should show and hide the overlay exactly as it does today, with no dependency on `ik.visible`.

In RouteActivity, the progress bar from routeViewDataBinding is cast to ConstraintLayout. In onCreate, after setContentView, it is made visible through `ik.visible`, and it stays up until the glossary request reports back. hideProgressBar2 hides it again through the same property. Those are the only two call sites here. Other screens are being moved to AndroidX or to an app-local `visible` helper, so this file should stop importing `ik.visible` as well.

The closest standard replacement is androidx.core's `isVisible` property on View. It is already a Boolean property, so both call sites keep their shape and only the name changes. Switching to the app's own `visible(Boolean)` function would also work. The property form keeps the assignments as they are. One point still needs checking: `isVisible = false` sets GONE. If `ik.visible = false` used INVISIBLE, the overlay's layout footprint would change, so I should confirm which one `ik` used. A test should check that the overlay is visible after onCreate and gone after hideProgressBar2.